The evaluation message holder is written against names that make it hard to read and maintain. The displayed message is held in a field called `turnOffVideoMode`, the context in `engineCore`, and the root view in `channelStatus`. The other message holders are moving to a common base with clearer hook names and a renamed core entry point, and this holder has to move with them so the module keeps compiling. What users see must not change: the evaluate button, the dialog, the confirm-on-discard prompt, the submit handling and the evaluated-state label.

Right now `EvaluationViewHolder` extends `NotificationMessageViewHolder` and overrides three hooks: `getContentLayoutId`, `initContentViews` and `bindContentViews`. It finds its views through `channelStatus`, reads the message from `turnOffVideoMode`, and uses `engineCore` as the Context for the dialog, the strings and the confirm prompt. It also reaches `SessionManager` for both the options and the service center. None of these names says what the thing is. The message field is named after video mode, and the context is named after an engine.

The notification base is being redone as a `MessageViewHolder` subclass. Its hooks are `getLayoutId`, `findViews` and `bindContent`, and it exposes `view`, `message` and `context`. `ProductViewHolder` and `ClickableListViewHolder` are being moved to the same names, and `SessionManager` gives way to `UnicornCore`. Once the base changes, this holder's `@Override` annotations and field references no longer resolve, so it has to be ported in the same step.

I want the port to be mechanical, with no redesign. The hooks get the new names. `channelStatus`, `turnOffVideoMode` and `engineCore` become `view`, `message` and `context`. Both `SessionManager` calls become `UnicornCore`. The base `findViews` looks up `notificationLabel` with `findView`, and I could lean on that. But this holder overrides `getLayoutId` with its own `ysf_message_item_evaluation` layout and fully overrides `findViews` without calling super. So it has to keep looking up all three views itself, and I keep the same ids, now read from `view`. The base's `bindContent` sets the label text from `getDisplayText`, but this override replaces it entirely. That is correct, because this holder decides the label text and its visibility from `isEvaluated()`.

The toast call changes from `ToastUtils.showText` to `showToast`. I need to confirm that `ToastUtils` really exposes `showToast` with a String parameter. It is probably renamed in the same sweep, but I have to check it.

Several behaviours must survive the port exactly:
- The click handler reads the attachment again from `message` when the button is tapped. It does not reuse the one captured at bind time, because the holder can be rebound to a different message before the tap.
- The submit path still does nothing when the template's `getOptions()` is null.
- Only code 200 closes the dialog. On any other code the submit button is re-enabled and the toast is shown only if `submitted` is still true.
- Cancelling with an option selected still asks for confirmation. Button 0 closes the dialog and any other button shows it again.
- The UI customization applies the text size only when it is positive and the colour only when it is non-zero.

Tests should pin these down:
- Binding an evaluated attachment shows the label with the evaluated text and a link movement method, and hides the container.
- Binding an unevaluated one does the reverse.
- A submit with options calls `submitEvaluation` with the bound `message` and the chosen option's value.
- A non-200 result re-enables submit and shows the network-error string resolved through `context`.
- A null options list sends nothing.

I also want a quick check that the holder inflates its own evaluation layout and not the base notification layout.